The shared test helper that switches the app "online" does not produce a reliable connected network. It only attaches an internet capability to whatever the connectivity manager currently reports as its active network. After a test has gone offline, which clears every network, there may be no active network left to attach it to. Tests that go offline and then online again, or that check whether the default network is active, should see a real, connected, active default network with internet access. Otherwise checks that depend on connectivity, such as the audio bridge's online and offline behaviour, cannot be trusted.

Today `online(true)` in `AppTest` builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on `manager.getActiveNetwork()`. The offline branch calls `clearAllNetworks()`. Once that has run, the online branch has no network, no active `NetworkInfo` and no default-active flag to build on. So "online" depends on whatever state the shadow connectivity manager happens to be in, and is probably wrong after any earlier offline call. The helper's doc comment says online means a default network with internet, but nothing makes that network exist or be active.

I want the online branch to set up the full picture itself. That means creating a connected mobile `NetworkInfo` through `ShadowNetworkInfo.newInstance` and adding a matching `ShadowNetwork` with `addNetwork`. It also means making that info the active network info and calling `setDefaultNetworkActive(true)`, all before the capabilities are applied. After that, `getActiveNetwork()` returns the network just added, and the capabilities land on it rather than on leftover state. I am keeping the existing capabilities step instead of replacing it, because code in the app probably checks capabilities as well as active info. Having both agree covers either kind of check. I am also updating the doc comment to say "active".

The bridge test is growing at the same time. It checks the Bangla translation track and a surah the vault lacks before it goes offline. That makes it worth having a trustworthy online state, so a `null` (pass to network) result means online rather than an accident of shadow defaults. A test should pin down that after `online(false)` then `online(true)`, the interceptor passes unsaved audio to the network again instead of returning a 404.